The shared helper that every module calls for app-wide switches and utilities is named as if it only managed airspace. It actually serves logging, typefaces, hardware decoding, the app context, location and compass-calibration state. The misleading name confuses readers. Rename it to describe what it holds, with no change in behaviour.

In this fragment, `refreshDecodeParams` gates the live-view decode caps on `AirspaceManager.isEnabled()`. Across the codebase the same object answers very different questions: `isLogEnabled` for `RtmStreamManager`, `getTypeface` for `CalRockerView`, `getContext` for the vibration in `KeySoundController`, `currentLocation` for the GPS loop, `isHardwareDecodeEnabled`, the compass-calibration needed flag, and `isAirspace`. Only the last is about airspace, so the name hides what most callers depend on. I am renaming it to `FeatureFlags` outright. I prefer that to leaving a deprecated alias, which would keep two names alive and let new code pick the old one.

Every call site and import has to move together, including `getAppModel` in `BaseWebViewModel`, which must still return "2" or "1" exactly as before. One import of `PreferenceStoreFactory` now resolves through `PreferenceStore`, so that path probably needs checking too. Nothing here changes logic. The test is a clean build, plus a check that the decode params, offline-map visibility and calibration dialogs behave as they did before.